If the user leaves the receipt voucher customer selector while a customer search or a QR-code customer check is still waiting on the server, the late reply still tries to update the screen. It should be ignored once the user has gone, so returning to the dashboard stays clean.

Both background tasks in the partner selector do their work in onPostExecute. For the search, a "Valid" status opens the picker, and any other status shows the server message in an error alert. For the QR check, "Valid" accepts the scanned customer; otherwise the label is cleared, PartnerID is set to 0 and btnAdd is hidden. Neither task checks whether the fragment is still attached. If the user presses back before the server answers, the callback still runs against a fragment that has left. It may then open a picker or alert on the screen the user went back to, or reach for a null context. The simplest fix is to return early from each onPostExecute when getActivity() is null. Cancelling the tasks in a lifecycle hook is another option, but the early return covers both tasks with a minimal change.

The test should hold each server call, getNearestCustomersWithoutGPS and checkQRCodeWithoutGPS, press back, then let the call answer. After that, the VoucherDashboardFragment must still be the screen shown. The scan should use an unknown code such as PARTNER-9999, so the failure branch is the one exercised.